In TakeUserRecordAdapter, the store-name lookup map is a raw Map. It needs a comment and an explicit String cast to get the store name out, while the user map beside it is already typed. The store map should be typed the same way, so the compiler checks it and the cast goes away.

In the adapter's view binding, OrderFormatUtil.getStoreTelAndName returns into a raw Map called storeNameMap. The line under it is already typed, since getUserTelAndName goes into a Map<String, String>. Because the store map is raw, a comment explains the cast, and the non-DELIVERY branch casts storeNameMap.get("storeName") to String before it is appended after "档口：". The raw type also probably draws unchecked warnings. I will declare storeNameMap as Map<String, String>, drop the cast, and delete the comment, which no longer applies.

This only compiles cleanly if getStoreTelAndName returns a Map<String, String>, or at least something assignable to it without an unchecked warning. I still need to look at its signature, and if it returns a raw Map I will fix it there rather than hide the problem at the call site. Behaviour does not change. The DELIVERY state still shows userAddress, and any other state, including null, shows the store name. The string concatenation gives the same text, and "null" if the key is missing, as before. A test should show the "档口：" prefix followed by the store name when the state is not DELIVERY.